The screen saver always displays the "slide to unlock" hint text under the clock. Some users find it distracting or don't need it once they know the gesture. There should be a clock setting that hides this label, while the default keeps it visible as it is today.

Right now ScreenSaverActivity inflates ScreenSaverBinding and only wires up the clock image and the gesture handlers. The slide-to-unlock text in the activity_screen_saver layout isn't exposed through the binding, so nothing can touch it, and it always shows. I'll give the binding a tvSlideToUnlock field, found by R.id.tvSlideToUnlock, and add a hideSlideToUnlockLabel flag to clockSettings backed by a preference key in the store. Then in onCreate, right after setContentView, I set the label to GONE when the flag is true and VISIBLE otherwise. GONE rather than INVISIBLE means the label stops taking up layout space.

I read the flag once at creation rather than listening for changes. The screen saver is short-lived, and a new instance picks up the current value. The test should check that the label is VISIBLE by default. It should then set the preference, reload clockSettings and build a fresh activity, and expect GONE.